In the top-users list, tapping a user's follow button decides whether to follow based only on the user's cached followFlag from when the list was loaded. If the user was followed or unfollowed elsewhere in the app since then, the button acts on stale state. It should reflect the current follow status instead.

Right now the click handler in TopUserAdapter2 takes the SimpleUserInfo at the clicked position. It proceeds only when fans.followFlag is 0: it marks the RoundedTextView as followed and hides it. That flag is a snapshot taken when the list data arrived. If the follow state changes somewhere else in the app, the adapter doesn't know, so the tap can act on a user who is already followed.

FollowManager already tracks follow state per user id, so I'll ask it with getFollowState(fans.auid) and use that when it has an answer. A value of -1 probably means "unknown". In that case I fall back to the old followFlag == 0 check. Any other value other than 1 counts as not followed. I'm doing this at click time, not by changing followFlag in the items, so the list data stays untouched.

A test should cover three cases:
- the manager reporting 1 blocks the action even when followFlag is 0
- an unknown state still respects followFlag
- a known not-followed state allows the follow

Binding probably needs the same check so the button's initial look matches; that still needs a look.